When the connection tree's state is restored, a connection that was saved expanded comes back collapsed. It should reappear expanded, showing its children, just as the user left it, so that reopening the application keeps the previous layout.

In the restore path, each saved connection node is restored through Persistable.restore. If no open connection with that config id exists yet, the node is added to the app's getConnectionNodes() list, and after that setExpandedState is applied. The existing comment already says the viewer can only expand an element it shows. But adding the node to the controller's list does not make the viewer display it. The viewer has no item for the new node yet, so the expand call does nothing and the connection stays collapsed.

The fix is to call viewer.refresh() right after the add, before the expanded flag is read and applied. Then the element exists in the tree when it is expanded. I'll update the comment to say this. A test should restore a TreeState holding one connectionNodes entry with expanded set to true, for a reachable saved connection. It should then wait until the top-level tree item with that name reports getExpanded().